The scene2d layout code in the stat bars view and the points dialog passes bare integers to cell alignment: 4 for bottom, 2 for top. Comments explain each number, but a reader still has to trust the comment or look up libGDX's bit values. A wrong number would silently misplace a widget, and the comments can drift from the code. I want these alignment calls to state their intent directly in libGDX's own terms, so the comments become unnecessary. On screen, the bars stay bottom-aligned and the points container stays top-aligned, exactly as now.

Right now StatView builds four coloured bar tables: gold, green, blue and red. Each one holds a label placed with align(4).expand(). The bars themselves go into the parent table with align(4) and fixed sizes, and only the outer bars get padding of 50. One comment above the block says that 4 means bottom. PointsDialog adds its content table with align(2).expand(), and its comment says 2 means top. The behaviour is correct. The problem is only that the intent sits in comments instead of in the code.

libGDX has its own Align class in com.badlogic.gdx.utils. Align.bottom and Align.top are the bit flags that Cell.align expects, so I can import Align in both files and replace every literal with the named constant. Then the two explanatory comments can go. I prefer this to chaining Cell's own .bottom() or .top() helpers. Those are probably not exact replacements, because as I understand it they set one vertical bit and keep whatever horizontal bit the cell already has. align() with a constant sets the whole value, just as the integer does now.

There are nine call sites across the two files. In StatView that means the four label cells inside the bar tables and the four bar cells in the parent table. In PointsDialog it is the one content-table cell. Everything else stays as it is: padLeft and padRight, size, expand, the following row() calls, and the close button's center() placement. Nothing new needs a test, since no value changes as long as the constants equal the old literals. A layout check could confirm that each bar cell's align value equals Align.bottom and the dialog's content cell equals Align.top. It would also be worth searching the project for other raw align numbers.